In the add-beneficiary flow there are two problems. Choosing a new agent-related option resets the selected bank branch when it should reset the selected agent branch, so a bank branch the user already picked gets lost. Also, after a user picks a bank branch, the IFSC field is disabled when it should be enabled.

In the block that resets the agent state, the code disables agentFieldEnabled, sets the agent label back, clears agentBranchList, resets agentBranchValue and calls loadAgents(). It also sets selectedBranch to null. Everything else in that reset concerns the agent or the agent branch, so that line is probably a slip for selectedAgentBranch. The result is that the bank branch selection is wiped and a stale agent branch is kept. I will null selectedAgentBranch and leave selectedBranch alone.

When a branch is chosen and it is not the IFSC-code selection path, the code tracks trackAddBeneBankBranchSelect and then sets ifscFieldEnabled to false. That leaves the IFSC field locked after a branch pick, which is not what we want. I am setting it to true so the field stays enabled. The IFSC path above it, and the swift handling below it, stay as they are.

Tests should check three things. After the agent reset, selectedBranch keeps its value and selectedAgentBranch is null. After a plain branch selection, ifscFieldEnabled is true.